The keyboard hook code calls Scala Option methods by short, unclear names such as `a` and `g`. These do not match the real Option API, so the calls read poorly and probably fail to resolve against the actual Scala library at runtime. They need to use the real method names.

In this anonymous function, the hook reads two stored values. It checks the `transparent` Option with `.a(boxToBoolean(true))`, and when that holds it sets `helper.args()[0]` to a boxed zero. It then passes the `bgColor` Option to `.g(...)` with the `apply$7` callback. Judging from how the sibling classes are being fixed, `a` means `contains` and `g` means `foreach`. Elsewhere the same kind of fix maps `b` to `flatMap` and `a` to `map`, and BoxesRunTime's `a` to `boxToBoolean` or `unboxToBoolean`.

So I rename these calls to `contains` and `foreach`. The behaviour should stay the same. The transparent check still compares against boxed true, so a None or a false value leaves the argument alone. The `bgColor` callback still runs only when a value is present.

The other hook classes (init$22, Popups, swype Keyboard, updateIconsColors, updateMainKeyboardDimColor) get the same treatment. Any other leftover short-named Option, Tuple2 or BoxesRunTime calls still need a look.

A test should pin down three cases. When `transparent` holds Some(true), the first argument becomes 0. When it holds None or Some(false), the argument is unchanged. When `bgColor` is Some, the callback is invoked.